Many activities and fragments, this dialog callback among them, still cast the result of findViewById to a concrete view type. The lookup now returns a generic type, so these casts are redundant. They add noise and raise lint warnings. They should go everywhere, with behaviour left unchanged.

In the promo code dialog's positive callback, the code looks up the TextInputLayout and EditText from materialDialog.getCustomView() and casts each result explicitly. Now that findViewById is generic and infers its type from the assignment target, those casts add nothing. Each is a redundant-cast warning. The same pattern runs through the other fragments and activities, including the Toolbar assignments and the base classes' setupBaseViews. Where a cast was the only reason for an import, as with Toolbar, that import goes too.

I am only removing casts, not changing behaviour. The lookups, the null checks in the base classes, and the call to checkPromoCode with the raw text (empty input included) all stay as they are. I'm not switching to ButterKnife bindings, even though some classes already use ButterKnife. That would be a larger, riskier change. The code only compiles if the project builds against an Android SDK whose findViewById is generic, so that is worth confirming. No new test is needed. A build with no redundant-cast warnings, plus existing screens still inflating correctly, covers it.